The TrackEvent.Builder API has grown many names for the same two jobs. A category/action/label event is sent through report, sendEventWithSource, logEventWithValue, trackEvent or trackEventWithState. A key/value property goes through put or a two-argument track. Even the context setter is spelled with, context or setContext. Every call site should use one naming scheme: setContext for the context and track for events, with the strings that reach analytics left as they are. The WebView error callbacks here are part of that cleanup.

Here, onReceivedError logs the failure and then calls TrackEvent.Builder().setContext(context).report("webview_exception", "onReceivedError", ...). On API 23 and up the message comes from error.getDescription(). Below that it comes from error.toString(). onReceivedHttpError does the same under the action "onReceivedHttpError_5+" and uses errorResponse.getReasonPhrase(). Both use the three-argument form, which is an event with a category, an action and a label.

The builder is moving to a single scheme. Events with three or more arguments go through track. report is being given the two-argument key/value meaning, as at the "lang" and "fh" call sites. Leaving the three-argument report calls here would read as property writes. They would probably also stop compiling if that overload is dropped. So I rename the calls here to track and keep everything else as it is: the "webview_exception" category, the action strings, the label text, and the SDK branch. Adding an alias in TrackEvent would only keep the confusion alive, so I'm not doing that. The same rename is needed in WebTitleChromeClient ("switchToBackUp") and BackupHostManager ("manualSwitch", "manualSwitchAll"). The other old names, such as sendEventWithSource, logEventWithValue and trackEvent, become track. put becomes report, send and sendSingleEvent become name, and with or context become setContext.

A test should pin down that a main-frame or HTTP error still produces one webview_exception event, with the same action and label strings on both SDK branches. It should also check that the renamed track sends an event and does not set a property. A full build will catch any caller still using the old names.